One assertion in OpAmpOtaNetworksTest computes the expected c3 by fetching "Rfb1" from the solution again through s.getParameter("Rfb1", false).secondaryValue. The neighbouring lines already use the local rfb1. This lookup should go, so that every expected value is derived the same way and the check reads consistently.

In this test, the expected r2 and some of the assertResponse pole and zero terms use the local variable rfb1, including the 1 / (PI2 * c3 * (rfb1 + r2)) zero. The c3 assertion is the exception. It rebuilds the value from the solution object with s.getParameter("Rfb1", false).secondaryValue. That couples the check to the parameter-lookup API and to whichever field secondaryValue happens to hold. It also makes the line harder to read next to the response check, which describes the same frequency fz2 in terms of rfb1 + r2.

I am replacing the lookup with rfb1, so the expected c3 becomes roundToSeries(1 / (PI2 * fz2 * (rfb1 + r2)), E24). This only holds if rfb1 was earlier set to the same quantity as that secondaryValue. It probably was, since the response assertion already treats the two as equal, but I should confirm before relying on it. Nothing outside this assertion needs to change. The test still compares rounded E24 values exactly.